The phone product detail tests confirm that the description, the rating and the right-hand button are visible, but they never check the info rows for age grade, size, last updated date and version. A row could lose its label, drop the colon or show an empty value, and the tests would still pass. The accessory detail test also only confirms that a purchase button exists inside the purchase area. It would not catch a second "Purchase" button showing up elsewhere on the page. Both cases should fail the tests, because users see them straight away.

For each product, the existing app-detail test reads text through the `text` and `seen` helpers on `app_desc_text`, `ratingTotal` and `detailRightBtn`. It says nothing about `app_grade`, `app_size`, `app_update_date` or `app_version`. The layout probably puts each value in a row whose first child is a label TextView. So a check on the value view alone would miss a wrong or missing label. I want to read the label from the value's parent, join it with the value, and match the result against the localized string resource plus ": " and at least one non-whitespace character. The resources `detailviewactivity_age`, `_size`, `_last_updated` and `_version` give the expected labels, so the test follows translations instead of hardcoding English. I also require `isShown()`, so a hidden row counts as a failure. I put the joined text in the assertion message, which makes a failure easy to read.

For the accessory test, the current check finds `acc_purchase_btn` under `detailPurchaseArea`. That proves one button exists, but it does not prove it is the only one. A findViewById lookup by id cannot count duplicates, and a duplicate could have a different id or none. So I walk the whole decor view tree recursively and count the Buttons that are shown and whose text is exactly "Purchase". Hidden copies are deliberately not counted, because only what the user can see matters. The literal "Purchase" is a weak point: it ties the check to the English locale the test runs under. A string resource would be better if one exists, and that still needs a look.

Doing this needs an import of `android.view.ViewGroup`. No production code changes. The assertions are meant to pin down the current correct rendering, so a future layout change will show up in the tests.